The talisman view's animation code no longer matches the adapter and listener contracts that host apps implement. Hosts subclass FuBaseAdapter and override updateChildView to fill a page. They implement LingFuListener through onDragStateChanged, onTouchLockChanged, onLightOpened, onChantDone and onCentreChanged. The animation factory still binds items, reports interaction state and requests animators under older names. As a result, pages are not refreshed and the host is not told when touch locks, when the light opens or when the centre changes. The animation layer needs to use the current contract so a host can drive the whole sequence end to end.

The factory builds every transition the layout runs: the scroll-to-next set, the mode-dependent slide and light-open sequence, the scroll back to the last item, the full shift with the first item flying off, and the preview. Along the way it calls into three collaborators. It asks `layout.animator` for slide animators through `getModeSlideUpAnim`, `getModeSlideDownAnim`, `getSlideUpAnim` and `getSlideDownAnim`. It tells `layout.listener` to `setInteractive(true)` before the highlight runs. It binds the centre item in preview through `layout.adapter.bindItem`. It also attaches helper listeners with names like `ScrollNextEndListener`, `LastScrollUpdateListener`, `LastScrollEndListener` and the `FullSlide*` trio.

The contract those names assume has moved. The adapter type is now `FuBaseAdapter`, which fills a page with `updateChildView(pos, root, cell, index, status)`. The listener now exposes `onDragStateChanged`, `onTouchLockChanged`, `onLightOpened`, `onChantDone`, `onCentreChanged`, `onRequestDone` and `onExit`. The layout is also being moved onto this contract. Its `notifyPosition` goes through `onCentreChanged` and becomes package-visible. It calls `createScrollToNextAnim`, `createSwipeAnim`, `startPreviewAnim` and `startScrollAnim` on the animator. `InitEndListener`, `ShowEndListener`, `HideEndListener` and `PositionStepListener` are moving too. The factory is the piece still on the old names, so I align it rather than add shims that keep both vocabularies alive.

The mapping is mostly one-to-one. `setInteractive(true)` becomes `onTouchLockChanged(true)`. This mirrors the show and hide end listeners, which now call `onTouchLockChanged(false)` once the sequence finishes. `bindItem` in the preview path becomes `updateChildView` with the same arguments. The helper listeners take their current names: `ScrollEndListener`, `ScrollUpdateListener`, `SelectPositionListener`, `ScrollToStartListener`, `ResetPositionListener` and `RemoveViewListener`. Their constructor arguments stay the same: the factory, plus `needScaleDown` or `last` where they took one before.

The slide pair needs more care than a blind rename. The branch on `layout.adapter.getMode() != 0` and its comment stay as they are. The mode-specific pair becomes `createFooterSlideDownAnim` and `createFooterSlideOutAnim`. The default pair becomes `createHeaderSlideUpAnim` and `createFooterSlideInAnim`. These are still held as `ObjectAnimator`, and `slideUp` still gets `setDuration(1000)`, so the new creators must return that type. I should confirm on the animator that each one targets the view the old getter did. The `slideUp`/`slideDown` locals keep their names, which no longer quite describe the footer animators, but renaming them adds nothing.

Edge cases are mostly about ordering. The touch-lock callback fires before the highlight animators are built, and the matching unlock happens in the end listeners. Hosts should therefore see true then false around each show or hide. The scroll-back path still plays the scale-up and then the back animation, and `last` is still `getChildCount() - 1`. In the full-shift path, the remove listener is attached to the fly-off of child 0 and carries the `last` index. Logic changes elsewhere, such as the single-item branch in the layout now checking `count == 1`, belong to the layout and do not touch this file.

A Robolectric test of the layout itself should pin this down. It needs an adapter of three pages and a recording listener. After `init`, `startAnim` and idling the main looper, `onDragStateChanged(true)` should have arrived and the initial centre should be reported. A swipe should add a new entry to the recorded centres. A tap should enter and leave preview without errors in the `updateChildView` path. Opening the light and chanting should bump the `onLightOpened` and `onChantDone` counters exactly once each.